When the cancellation theme (code "038") is missing from the contact form's theme list, tapping the cancellation button should leave the user on the contract they were viewing. Today only the home-insurance contract is checked for this, and only by fragment type. The same should be confirmed for an accident contract, and the exact same screen instance should remain shown, not a fresh copy. Otherwise a regression for that contract family could go unnoticed.

The test enables `is_resiliation_support_enabled` through remote config. It looks up the contact theme whose code is "038" in the `NOUS_CONTACTER` form and keeps a reference to it. Inside the try block it probably changes that theme's code so the cancellation entry can't be found, and the finally block sets it back to "038". It then taps `bt_resiliation_contrat` on a habitation contract, waits for the loading dialog to go away, and asserts that the shown fragment is still a `HabitationContractDetailFragment`. That check only covers one contract kind, and an instanceof check would also pass if the app rebuilt or replaced the detail screen.

I'll extend the same try block, so the theme stays disabled and the finally restore still covers it. I'll open the accident contract ACC-001515 and keep the returned `Fragment`. I'll wait until its "30000.00 €" amount is showing, so I know the detail screen is really loaded. Then I tap the cancellation button, wait for the loading dialog to clear, and call `AppDriver.idle()`. The idle call lets any posted transaction or navigation settle before I assert, so a late replacement can't slip past. Using `assertSame` on the kept fragment is stronger than a type check: it fails if a new instance of the same class replaces the old one.

For tidiness I'll import `JsonElement` instead of writing the fully qualified name in the loop, and import `assertSame`. No production code needs to change. The test only pins down existing behaviour for a second contract type.